When the home screen starts a second time on a day when the cache has already been cleaned, it can wipe the cache again. The daily cleanup is meant to run only once per day. Running it again throws away files the app just cached. The cache should survive any later start on the same day, however often the window gains focus.

The cleanup in MainActivity works out the date of the last cleanup. It takes a fresh Calendar.getInstance(), then overwrites its month and day with the stored values. If that date comes out after today, c, it is treated as last year. The fresh instance keeps the current time of day, and that time is a little later than the moment c was captured. So on the same day, last.after(c) can be true. The last cleanup is then taken to be a year old, and the cache is cleared again. Whether this happens depends on timing, which is probably why it shows up only sometimes. Cloning c before setting the month and day means only the date fields differ, so "same day" is never "after". I prefer this to clearing the time fields by hand. The year-rollover rule itself stays as it is.

The existing test already checks that the first start on a new day deletes the cached file and stores today's day. I keep that controller. Then I create the file again, destroy that activity and start a new one. I fire windowFocusChanged many times, since focus probably drives the check and repeated calls widen the timing window. Then I assert that the file still exists. That activity then serves as main for the tab checks that follow.